The reflective StaticLayout factory depends on the StaticLayoutFactoryDefault companion from androidx.compose.ui.text.android to get the hidden StaticLayout constructor. That is an internal Compose class. Relying on it ties this code to an unstable library internal that can change or become unreachable. The factory should find the hidden constructor on its own, and only once. It should still fall back to the public StaticLayout path when the constructor is not present, so text layout keeps working on every device.

Right now `create` reads `staticLayoutConstructor` off `StaticLayoutFactoryDefault.Companion`, which is held in the `companion` field. If that value is null, `instance` stays null and the public fallback builds the layout. Our companion object already declares `reflectionDisabled`-style state and its own `staticLayoutConstructor` field. The lookup itself, though, happens inside the Compose internal class, so our fields never get filled. That is the dependency I want to remove. Other files in this change also move away from reaching into Compose internals, which fits.

I'll add a static `obtainConstructor` to our companion. On the first call it sets `reflectionDisabled` to true and looks up the public-by-reflection `StaticLayout` constructor. That constructor takes CharSequence, two ints, TextPaint, an int, Layout.Alignment, TextDirectionHeuristic, two floats, a boolean, TextUtils.TruncateAt, and two ints. It caches the result in `staticLayoutConstructor`. Every later call returns the cached value, even when it is null, so a failed lookup is not retried on every layout pass. A `NoSuchMethodException` is logged under "StaticLayoutFactory" and leaves the field null, which sends callers to the public path. I'm using `getConstructor` to match what the invocation already expects. The parameter order must match the argument order in `create`, including textDirection and maxLines. I'll update the comment to say the constructor now comes from `obtainConstructor`, and I'll drop the import of the Compose class.

The flag and field are plain `@JvmField` vars with no synchronization. Two threads racing on the first call could have one see the flag already set while the field is still null and take the public path, which is harmless. A test should check three things: `obtainConstructor` returns the same instance on repeated calls; when the flag is already set it returns the cached field without looking up again; and `create` still produces a layout when the constructor is null.